listDexFiles in FileUtils sorts dex files through a raw, unparameterized Comparator. It casts Object arguments to File inside an extra helper method and copies the array into a redundant local before returning it. This causes unchecked warnings and makes a simple method harder to read. The method should sort and return the same files in the same order, with type-safe, minimal code.

Right now listDexFiles filters the directory listing, then calls Arrays.sort with a raw Comparator. Its compare(Object, Object) casts both arguments to File and delegates to a separate compareFiles method that compares toString() values. Afterwards the method assigns allFiles to a local named result and returns that. The raw type is why the compiler warns. The casts and the helper only exist to make up for the missing type parameter, and the local variable adds nothing.

I'll parameterize the anonymous class as Comparator<File> and put the toString() comparison directly in compare(File, File). That removes the casts and compareFiles without changing behaviour. The order is still lexicographic on the full path, so "a10.dex" still sorts before "a2.dex", as the comment says. Then I return allFiles directly. The guard between the listing and the sort is not changed. A test should check that the returned files come back in string order, including that "a10.dex" comes before "a2.dex".